The estimate lists opened from the drawer are not working. When a list is filtered by status and estimate type for a company, the query that loads the estimates, with or without archived ones, does not give correct rows. The status filter probably does not match the estimate table's status column. The customer's first name, last name and organisation also do not reach the list rows. Both calls should return the company's estimates, filtered correctly by status, with each customer's name and organisation filled in, so users can see and tell their estimates apart.

Both `getByStatusType` and `getByStatusTypeIncludingArchived` run a raw SELECT through `DaoQueries.list` into `TableEstimateInfoPeople`. The status filter is `(?='' OR e.estimatestatus=?)`, so an empty state means "all". The state column on `estimateinfo` is probably `state`, not `estimatestatus`, which I still need to confirm against the entity. If so, the statement either fails to compile in SQLite or filters on the wrong thing. The joined people columns come back under their raw names `firstname`, `lastname` and `organixation`. The fields in `TableEstimateInfoPeople` are probably named `firstName`, `lastName` and `organization`, so the mapping likely leaves them empty, and `organixation` could never match `organization` anyway.

My fix is to change the filter to `e.state` and alias the three people columns to the names the result class expects. I could rename the fields in the result class, or add column annotations there instead. But aliasing in the SQL keeps the change local to these two queries, and the odd `organixation` spelling stays confined to the table schema. I need to check whether `DaoQueries.list` matches names without regard to case. If it does not, the alias has to match the field name exactly. The two methods differ only in the `IFNULL(e.folder,'')<>'Archived'` clause, so they must stay in step. The parameter order (state, state, estimateType, companyPk) does not change. I should also search for other queries that use `estimatestatus` or return `TableEstimateInfoPeople`, since they probably have the same problem.

A test should seed a company with customers in `people` and estimates in `estimateinfo` that have different states, types and folders. It should then pin down several things. An empty state returns every estimate of that type. A specific state returns only matching rows. The first call leaves out rows in the 'Archived' folder and the second includes them. Other types and other companies' customers are excluded. Rows come newest `entrydate` first, and the organisation and names are filled on each row. A customer with no names set should still come through the LEFT JOIN.